Many activities check for a network failure by comparing an API error code against the bare number 1002. The meaning is hidden, and a change to the code would mean editing every screen. Each check should refer to one shared, named network-error code so the intent is clear and the value lives in one place.

In the error callback of AddContractRecordActivity, a non-null ApiException is inspected. If getErrorCode() equals 1002, the screen calls onFailOrError with the net-error, net-check and OK strings and returns. Otherwise the comment says the message is shown as a toast. The literal 1002 is only explained by that comment. The same comparison appears in PushOrderCourseOkActivity, OfferManagementActivity, SignContractActivity and other screens. I want every site to read the value from the named constant on ApiErrorCode in the exception package. The unclear NETWORD_ERROR spelling is kept because the other call sites use the same name.

The branch logic stays the same. Only the operand changes, and the import for ApiErrorCode is added. The constant probably holds 1002 today, and I still need to check that, or the network dialog would stop appearing. Any remaining screens that compare against 1002 need the same edit. A test should confirm that an exception carrying the network code still opens the net-error dialog, and that other codes still fall through to the toast.